The SAP logon code in SapConnector builds its JCo logon properties from hard-coded string literals for the SSO ticket, user, password and language keys. A typo in any of these would only show up as a failed logon at runtime. The key names should be defined once and shared, so every logon path sets the same JCo keys.

When SapConnector assembles logonProperties, it writes "jco.client.mysapsso2" for the smart SSO ticket. For the alias path it writes "jco.client.user" and, when a password is present, "jco.client.passwd". It writes "jco.client.lang" when a language is set. Each key is an inline literal, so a misspelling compiles cleanly and only surfaces as a refused logon. These literals also probably repeat wherever else logon properties are built. I'll switch the four to named constants on SapLogonProperties: SAP_MYSAPSSO2, SAP_USER, SAP_PASSWORD and SAP_LANGUAGE. Whether those already exist or need adding there still needs a look, and their values must match the current literals exactly.

The conditions stay untouched. The ticket is used only when no logon properties were found yet and it is non-null and non-empty. The alias user is set only for a non-empty SAP username. The password is set only when non-null, and the language only when non-empty. A test should build properties for each path and check that the same key strings come out as before. In this pass I'm also renaming a few unclear identifiers elsewhere, such as functioName and the RRIEntry constructor parameters, and dropping an unused local.